The history screen, like several other fragments, refers to the list adapter and item-click listener library through unclear short names such as b_2 and com.chad.library.a.a.c.b. This makes the code hard to read and maintain. These references should use the library's readable class names, and behaviour must stay exactly the same.

Today the history fragment imports com.chad.library.a.a.b_2. It takes that type as the parameter of updateEmptyView, which checks adapter.e() for null or zero size. It also registers an anonymous com.chad.library.a.a.c.b touch listener whose e(b_2, View, int) override calls presenter.openHistoryDetail with the position. I am switching these to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. I am keeping the overridden method name e and the adapter.e() call as they are, because renaming them as well would be a wider change. That wider change has to line up with whatever the listener and adapter classes actually declare, so I still need to check it.

The favour, home, home-normal and find-car fragments use the same types, so they get the same renames in step. Otherwise some files would still point at the old names and would fail to compile. A check should confirm that everything compiles, that tapping a history row still opens the detail for that position, and that the empty layout still appears only for a null or empty list.